The cell bindings for the book status list, such as the read-status cell, implement an interface named a_2. They look up their child views through a helper called b_2.a. These names are unclear. Nobody reading the binding can tell which contract it fulfils or what the lookup does, and it is hard to pass these bindings to code that expects the standard view-binding type. The read-status binding should use the standard view-binding interface and its child lookup instead. The behaviour of bind must stay the same: every required view is checked, and the first missing one is reported.

Right now CellBookStatusReadBinding implements x4.a_2. Inside bind, a labelled missingId block resolves seven children one after another: cl_status_container, divider, tv_book_status, tv_emoji, tv_hope, tv_time and v_divider_vertical. Each one goes through b_2.a(id, rootView). On the first null, the code breaks out with id still holding the failing resource, so the error names only that view. The logic is sound. What is wrong is the dependency on types whose names say nothing. The shape of the calls suggests they are a view-binding interface and a child-view finder, but I should confirm that from the a_2 and b_2 sources before I rely on it.

The straightforward move is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id). The argument order is reversed compared with b_2.a, which passed the id first. That is the one detail I can easily get wrong, and I have to fix it at every call site. I keep the labelled block, the casts and the per-view null checks exactly as they are, so the order of checks and the missing-id reporting do not change. The alternative would be to keep a_2 and give it a clearer name. That still leaves a private copy of a standard API, and it makes these bindings harder to use with generic binding helpers, so I prefer the AndroidX types. The class presumably keeps its getRoot-style accessor, but I should check that it matches what ViewBinding requires.

The sibling bindings for the review and record cells, in both the panda and book packages, use the same a_2/b_2 pattern. They need the same switch, or the module ends up with two binding contracts. The viewbinding artifact has to be on the classpath, and code that takes an a_2 needs a look. A test should inflate the layout and check that bind succeeds. It should also remove one child and check that the exception names the first missing id, for example tv_hope while tv_time is still present.